Several activities, including the company main-account application screen, refer to strings and layouts by raw integer IDs such as 2131689547 and 2131492894 instead of by their named resources. Nobody can tell which title, toast or dialog text a call shows without looking it up. The IDs can also silently point at the wrong resource once the resource table is regenerated. Every such literal in these screens should refer to the matching named resource, so the code is readable and keeps working as resources change. Behaviour should stay the same.

Right now ApplyCompanyMainActivity passes bare integers to its resource APIs. These are the titleBar.setTitle call in initView, the two action-sheet labels in showPhotoChooser, the camera-permission dialog title in the hide callback, the three validation toasts that check the company name, address and photo path, and the value returned from getLayoutId. Each one maps to a specific entry in the generated R class, but only by value. If a string or layout is added or removed, the numbering can shift, and the screen would show the wrong text or inflate the wrong layout with no compile error. The code also says nothing about what it displays.

My fix is to swap each literal for its symbolic reference: R.string.apply_main_account, take_photo, album_photo, need_permission_camera, hint_input_company_name, hint_input_area, please_choose_photo, and R.layout.activity_apply_company_main. The methods already accept resource IDs, so setTitle, getString and showToastResId stay as they are. This is better than adding local constants, which would just move the magic numbers elsewhere. The file already uses R.id in places, so using R.string and R.layout fits. The condition checks and early returns stay untouched.

The main risk is mapping a number to the wrong name, so I need to confirm each name exists in the resources and means what the call site expects. I'll do the same cleanup in the other activities that use this pattern, such as BalanceWithdrawActivity, ToolActivity and BindIDActivity, and that includes mipmap and color IDs. A test should check that each empty-field check still shows the matching hint toast. It should also check that the screen inflates its expected layout and title.